Listening to an audio daily lesson does not count toward the day's progress. A VIP who plays an audio lesson and leaves is not recorded as having studied it, so the daily check-in (打卡) for that day cannot succeed even though the lessons were finished. Audio lessons should be saved as watched on leaving, just as video lessons already are, so the check-in then works.

Today the J13 test covers a VIP opening a daily video lesson, watching, and leaving, after which a study record is stored. It then opens an audio lesson (course 112) and only checks that the audio panel llAudio is visible, llVideo is gone, and the title "黑白卡追视" appears. Nothing confirms that leaving the audio player writes a study row. The check-in rule appears to require every one of the day's lessons to have a study record. If so, a user whose last lesson was audio can never check in, probably because only the video path saves the watch on exit. I mean to make the audio play path record the study the same way on leaving, reusing the existing study save rather than adding a separate check-in exception for audio.

The test should pin down the whole flow. Let playback run briefly with idleFor(200). Call onBackPressed on the audio screen and idle. Then assert that the study store has a row for user_id "2" and course_id "112". Finally, click tvDaka on the daily tab and expect the toast "打卡成功". That last step shows the record actually feeds the check-in, not just that a row exists. It needs assertNotNull imported. I still need to check how the audio player decides playback has started, so that a very short listen is handled the same way as video.